Image loading is spread across several ImageLoader classes in different packages, each with its own entry points (getDefault, getThumbInstance, withContext, withView, display, loadUrl, loadFile). The app should use one image loader with one calling style everywhere, so views are consistent and easier to maintain.

In CheckoutLDErrorDialog, each product image view gets its picture from the ImageLoader in app.core.main.modules.share.util.image, using getDefault().with(context).loadUrl(url, v). Other views do the same job through different loader classes and method names, such as display, loadFile, withContext and withView. The shared loader in app.image needs the same entry points: getInstance() returning the primary preset, plus with(...) overloads taking a View, Fragment, FragmentActivity or Context. This dialog then imports app.image.ImageLoader and calls getInstance().with(context).load(url, v). I would rather have callers adopt this one shape than keep adapters for every old name. The view adding and the break that caps the product images at four stay as they are.

The Context overload in ImageLoader2 swallows IllegalArgumentException and passes a null manager, so a dialog context that cannot be resolved probably needs a look. A test should check that up to four images still load into ll_product_img through the new loader.